The DOCX table-property handlers read the object on top of the table-properties stack as a RunProperties. That is the wrong model for `tblPr` content. Table style, overlap, bidi, band sizes, look, margins, borders, width and layout should all be set on the table's own format object, so imported table settings land where they belong.

In TableStyleHandler, `start` reads the style id with `CT_String.getVal` and peeks at `DocxSaxHandler.getTablePropertiesStack(owner)`. It casts the result to RunProperties and calls `setStyleId`. The table-properties stack holds table-level properties, not run formatting, so the cast names the wrong class. Setters like `setOverlap`, `setBidiVisual`, `setRowBandSize` and `setTableLook` are table concepts and belong on TableFormat. The fix is to cast to TableFormat and import it in place of RunProperties. I'll leave the local variable name `runproperties` alone, even though it no longer fits.

The same cast appears in every handler that works on `tblPr`: TblOverlap, BidiVisual, column and row band size, TableLook, TableCellMargins, TableBorders, TableWidth, TableLayout and the `tblPr` branch of JcAlignment. They all have to change together. Whatever pushes onto that stack probably needs a look to confirm it pushes a TableFormat, and TableFormat must provide each setter these handlers call. The `tblPrEx` branches keep their own types. A test should import a DOCX with `tblStyle` and the other `tblPr` children and check that the values end up on the table format without a ClassCastException.